When I save from the noise reducer, the reduced audio never gets a name I choose, and I end up on a generic save screen rather than the saved-file screen the other tools show. The reduced file also keeps the input's extension even when I picked another output format. Saving should work like the other editors: ask me for a file name with a sensible default, save the file under that name in the chosen format, then open the saved screen for it. If saving fails, tell me instead of moving on.

Right now the save button in JalleRiaFragment stops the players, logs an analytics event keyed on outputFormat (falling back to mp3), builds a bundle carrying "fragmentPath" = "jalleRia", and calls findNavController().navigate(R.id.saveFragment, data). Naming and moving the file are left to that other screen. The reduced output path comes from getReduceFileName, which prefixes "reduced_" to the full input name. So song.wav becomes reduced_song.wav whatever format the user picked. The file the ffmpeg step writes then carries an extension that may not match its contents.

I want the save to end the way the other tools do. A rename dialog, RenameDialogBinding with nameInput, tvCancelRD and tvConfirmRD, opens only once processingDone is true, so tapping save before the reduction finishes opens no dialog. The default name is "audio_editor_" plus AudioUtils.currentTimestamp(), with select-all-on-focus so typing replaces it. On confirm I hand reducedFileName, the typed name and outputFormat ?: "mp3" to AppUtils.saveAudioFile. If it returns null, I show the something_went_wrong toast and stay put. Otherwise I point reducedFileName at the saved path and build a bundle with AUDIO_FILEPATH and METADATA from AudioUtils.getFileMetadata. Then I pop jalleRia inclusively and navigate to savedScreenFragment with AudioUtils.navOptions. Popping first means back from the saved screen doesn't land on a finished reducer. The navigation only runs when the current destination is still R.id.jalleRia, which guards against a double tap or a dialog outliving the fragment.

I could have kept routing through saveFragment and passed the name there. But the other editors probably already save through the shared helper and land on the saved screen. Reusing that path keeps the behaviour in one place rather than teaching saveFragment about yet another caller. For the same reason getReduceFileName now uses the input's nameWithoutExtension plus ".$outputFormat", so the intermediate file already has the right extension before it is moved.

Other small shifts come along with this. The waveform seek bars' progress callback now receives two arguments; I only need the first and ignore the second. Setting progress goes through the progress property as a Float, so the percentage I compute from currentPosition and duration is converted with toFloat(). The duration > 0 guards stay as they are. The quit dialog's tvNo and tvYes move from click to setSafeOnClickListener, matching what the rename dialog uses. The activity call becomes logAnalyticsEvent with the same event strings. The saving-dialog binding getter gets an explicit JVM name, savingBinding. The reason it needs a distinct name is unclear from this file alone, so I'll check what it would otherwise collide with. New imports are needed for RenameDialogBinding, AppUtils and AudioUtils.

For edge cases, an empty or odd name goes straight to saveAudioFile. What it does with that still needs a look, but a null return is handled. Cancel just dismisses and leaves the reducer as it was. The dialog dismisses before navigating, so it won't leak across the pop.

A test should drive the whole flow on a short noisy clip. Open jalleRia with white noise from anoisesrc, tap reduceNoiseBtnCV, wait until saveBtn is visible, tap it and save under a name. Then assert two things: the saved file keeps about the three-second length, and its mean volume sits more than 10 dB below the input's. That covers the naming and saving path and confirms the afftdn pass in JalleRiaAudio actually reduced something.